The bow scenes load textures and build sprites through helper classes whose names do not say which bow they belong to. In the first bow scene, BowStringStreamOpener, BowArrowStreamOpener and BowBodyStreamOpener look shared or generic. The helpers should be named by the bow that owns them, so that readers do not confuse one bow's asset openers with another's.

BowGameScene builds its string, arrow and body textures as BitmapTexture objects, each with its own opener, and then loads body, string and arrow in that order. The body opener reads assets/bow_1/body.png, which shows these openers belong only to the first bow. Their names don't show that. The other bow scenes have the same problem: BowThreeScene, BowScene and BowScene2 use generic names such as UpperLimbSprite, DitheredBodySprite, StringTextureOpener and BodyStreamOpener, even though each class serves one scene.

I'll rename all three openers with a First prefix and keep the other scenes consistent: Second for BowScene2, Third for BowThreeScene and Fourth for BowScene. The rename only touches the class name and its constructor, so behaviour stays the same. That includes the load order and the try block that prints a failure and leaves unassigned regions as they were. Each class declaration and every place it is built have to change together, and some of those files probably still need a look. The check is simple: the project compiles, and each scene still shows its bow's images.